The infrared blaster screens are out of step with the shared base classes and no longer build or behave reliably. When a blaster is opened, its remote list and the "more keys" dialog must use that blaster's device id, so listing, deleting and key presses hit the right device. Error messages from failed requests should still show as a tip. Restore this so the screens can be exercised end to end.

In initData the activity copies the opened CommonlyUsedDevice's id into an unqualified deviceId, hands it to typeAdapter, and loadList passes it to findVoListBySo. IRRmtCtlMoreKeyFg, though, reads IRRmtCtlDevListActivity.deviceId, the companion value. If BaseAct or another supertype exposes a member with the same name, which I still need to confirm, the unqualified reference probably resolves to that member. The companion field would then never be set, and key presses would go out with the wrong or empty device id. Naming Companion.deviceId at every use is cheaper than renaming the field and keeps the fragment's existing access working. I'll check the other callers.

The error branch builds its text as it.message ?: "". I'm switching it to it.message?.toString(), probably to match the message type and showTipView's parameter. I'll check how a null message displays, since it no longer falls back to an empty string. The more-key fragment gets the same treatment, and the sibling screens need null-safe toolbar views and requireView(). A Robolectric test should pin down three things: opening a blaster lists only its own remotes, deleting through the dialog removes just that remote, and a more-key press carries the blaster id, model id and the key's own index.